In Stage54, using the rope on the door opens it, but the renderer then forgets the rope had been used, because its rope state is reset to "not held" while the save records it as used. That leaves the in-memory state disagreeing with the saved state. Separately, pressing Back returns to the main menu, but a pending move to the next stage can still fire afterwards. Both should behave consistently.

When the door is touched with the rope selected (selectitem 19 while opendoor is 0), the code plays the click sound, sets opendoor to 1, and saves the rope as 2. It then clears selectitem and sets mRenderer.item19 to 0. So the renderer treats the rope as never owned, while the save says it was consumed. The old comment even claimed the rope was removed from the renderer. The fix is to set item19 to 2 in the renderer as well, which matches the save. I'm reusing the existing "used" value instead of adding a new state. I'll also reword the comment to say the rope is marked 2 in both places and only removed from the selection. Other code that tests item19 for 0 or 2 probably needs a look to confirm that 2 hides the rope in the inventory.

In the back-key handler, a nextstage runnable may already be queued on handler when we go to MainActivity. Calling handler.removeCallbacks(nextstage) first stops a later stage jump from firing after the user has backed out. A test should check that item19 is 2 after the door opens. It should also check that no stage transition happens after pressing Back during the delay.